The charts directory name "charts" is written out as a literal in ChartWidget, just as it is in the other places that read, write or clear chart images. If one copy changes, the widget silently reads from a different directory. The widget should use the single shared definition of that name.

Right now ChartWidget.getChartsDir calls context.getDir("charts", Context.MODE_PRIVATE). The same literal also appears in MainActivity, when it builds the adapter, refreshes after sync and deletes the directory on logout. It appears too in the wear-side pager adapter and the wearable listener service. Those other places are moving to a shared constant. If the widget keeps its own copy, a later rename of the directory leaves it reading a stale or empty location, and no error is raised. The widget already lives outside the main package, so it should point at the common constants class, CommonConstants.CHARTS_DIRECTORY, rather than at an app-local Constants. That way the phone app and the widget share one definition.

The constant must keep the value "charts", or charts saved by existing installs become invisible to the widget. I still need to check how the app-local Constants.CHARTS_DIRECTORY is defined. Ideally it is the common one or refers to it, so the two cannot drift apart. The widget passes the same MODE_PRIVATE as before. A small test should pin down that getChartsDir resolves to the same directory MainActivity writes to.